The reading results and word tokens use different field names in different parts of the app. The reading screen, the saved session and the new summary screen expect one set of names; the alignment engine uses another. Give both models one consistent vocabulary so everything compiles and matches.

ReadingAlignmentEngine builds its ReadingEvaluation with named arguments: targetWordCount, correctWordCount, accuracyPercentage, elapsedSeconds, estimatedWordsPerMinute, paceExplanation and wordsToPractice. It builds each WordToken with id and displayWord. ReadingViewModel already reads evaluation.wordsCorrect, accuracyPercent, wordsPerMinute and practiceWords, and token.index. So I am settling on the shorter names: wordsTotal, wordsCorrect, accuracyPercent, durationSeconds, wordsPerMinute, paceHint, practiceWords, plus index and displayText on the token. I still need to check that the data classes themselves carry exactly these names. Renaming every caller back to the old names would touch more code and fight the summary work that is being built on the new ones.

This is a pure rename. The values passed stay the same: total, correct, accuracy, durationSeconds, wordsPerMinute, the two halves of pace, and the list capped by take(12). Token numbering still comes from id++, and the counter only advances for words whose cleaned text is non-empty, because empty ones return null first. Named arguments make the compiler flag any field I miss, so I should rebuild and grep for the old names. A test should pin down that token indices stay sequential with punctuation-only words skipped. It should also check that the evaluation fields carry the same counts, accuracy, pace label and hint as before.